An order with no picture and a title that has no "/" breaks the order list. The adapter expects a second part of the title for the generated preview and fails on such titles. These orders should still appear in the list with their title, and their preview should come from the whole title.

When an order has a null or empty image, the list adapter splits the title on "/" and builds the preview request from names?.get(1). A title such as "风" gives a single-element list, so get(1) throws and the row is never drawn. The fix is to fall back to the whole title when there is no second part, using getOrNull(1) ?: title. I prefer that to guarding the request away entirely because the row still needs a preview image. Titles with a "/" keep using the part after it.

In the test I add such an order (a copy of the first one with title "风" and an empty image) to the live data that feeds the list. I wait for the adapter count to reach 8, then check that row 7 shows "风" as its title. That pins down that the row binds without failing and shows the title unchanged.